When a service can't find a widget, datasource, user, group, bookmark, rest source or access policy, it throws ResourceNotFoundException with a free-form string. The wording is inconsistent across services: "Widget" vs "datasource", "Access Policy" vs "usergroup". Clients that read the error, and anyone keeping messages uniform, can't rely on a stable name for the missing resource. Every service should report a missing resource using one consistent, fixed set of resource names, so these errors are predictable across the API.

Today the widget service throws ResourceNotFoundException("Widget") in three places: fetchWidget, the update path and the execute path. It also throws ResourceNotFoundException("datasource") when the widget's datasource is missing. The other services each pick their own literal, such as "user", "usergroup", "restsource", "Bookmark" and "Access Policy". Nothing enforces the spelling or casing, so the same kind of resource can be named differently depending on who wrote the check. That is the root of the inconsistency.

I want ResourceNotFoundException to take a value from a fixed set of resources in com.cyderel.web.rest instead of a string. Each throw site then names the resource with a constant such as WIDGET or DATASOURCE. I could define shared string constants instead, but the constructor would still accept any literal and the drift would come back. A closed type makes the compiler reject ad-hoc names.

This touches every caller. UIWidgetService, DataService, DatasourceService, UserService, UserGroupService, RestSourceService, WorkspaceService and AccessPolicyService all need the import and the new argument. The access policy checks map to a PRIVILEGE entry, so that one is the slight rename to watch. How the exception turns the resource into message text, and whether anything matches on the old strings, still needs a look before I change the constructor. The log lines stay as they are.

A test should ask for a missing widget and check that the response names the widget resource. It should do the same when the widget exists but its datasource is missing, and check the datasource name. Tests that assert on the old literal messages will probably need updating.